The type used across the UI code for observable state holders is named ValueSetter. The name misleads: these objects are read, written and watched by the composer for changes, not only set. Readers keep getting the wrong idea about what they are. The fields and constructor parameters in SpellCheckStep, and in the other classes that hold these states, should use a name that says they are mutable observable state. Behaviour must stay exactly the same.

SpellCheckStep keeps five state holders as final fields: currentWord, wordList, suggestion, statusMessage and finished. Both constructors take them as parameters. One constructor fixes label to 0, and the other takes label as a byte. These objects are the same state references that ContentSlotRenderer passes to composer.changed and that KeyEventHandler keeps as focusState, textState and so on. So they are really mutable composition state. ValueSetter describes only one thing you can do with them. I'm renaming the type to MutableState everywhere it appears, not adding a wrapper or alias, because a second name for the same type would only add to the confusion. Since it is a type rename only, the field names, parameter order, label handling and the bodies of next() stay the same.

The rename has to land in every user in one step, or the build breaks. That covers ActionTask's several constructors, KeyEventHandler, ContentSlotRenderer and probably other classes too. In ContentSlotRenderer I'm also changing the composer cast from UiComposer to Composer, in line with the same naming cleanup. The parameter names such as valueSetter and valueSetter2 can stay for now. There is no new behaviour for a test to cover. The check is that the project compiles, and that the existing spell-check flow still moves to the next issue when label is 0.